The document viewer screen does not build as it stands, because the compiler cannot settle the type of the toolbar view it looks up. Until it builds, documents such as the FAQ cannot be opened from the Profile tab, and the journey tests that cover them cannot run.

In the viewer's view-binding setup, each child is found with ViewBindings.findChildViewById. The close button and the web view are cast straight away with as? to LinearLayoutCompat and WebView. The toolbar layout is different: it is kept as a plain view, checked with an elvis that throws NullPointerException, and then passed to ButtonBarBinding.bind. That call has no cast and no declared type on findChildViewById, so the generic type parameter probably has nothing to infer from. Kotlin does not use the later bind call to fill it in, so the compile fails there.

The smallest fix is to give the type argument View at that call site. A cast or a typed val would also work, but an explicit View states what the comment already says: the toolbar is a plain view that gets its own binding. Runtime behaviour does not change, including the missing-view exception. The account journey test should tap the FAQ row and wait until the fragment tagged FRAGMENT_NAME_WEB_VIEW_COMPONENT has a view.